The deferred-disposal lists declare their element types with short, unclear names (`k` and `c.b.a.u.s.k`). Nobody reading the class can tell what `pendingDisposables` or `meshes` hold. Callers elsewhere are moving to named libGDX types such as `TextureAtlas`, so these lists should be typed with the real libGDX classes: `Pixmap` for the pending disposables and `TextureAtlas` for the mesh queue. The goal is code that reads clearly and fits the rest of the project, with disposal behaving exactly as it does today.

Right now `pendingDisposables` is an `ArrayList` of an imported `k`, and `meshes`, `queueMesh` and `initLists` use the fully qualified `c.b.a.u.s.k`. Both names are unclear. The neighbouring code that handles atlases is being changed to work with `com.badlogic.gdx.graphics.g2d.TextureAtlas`, for example the atlas `DebrisPool` takes from `Bitmap.packages`. So I'll type `meshes` and the `queueMesh` parameter as `TextureAtlas`, and `pendingDisposables` as `Pixmap`. I'll import `Pixmap` and keep `TextureAtlas` fully qualified, which follows how the file already names the two types. I'm deliberately keeping the field names `meshes`, `queueMesh` and `pendingDisposables`, even though "mesh" no longer describes an atlas well. Renaming them would ripple into every caller, and this change is about types, not API names.

The logic must not move. `queueMesh` still returns early when `deferDisposal` is false, still creates `meshes` on first use, and then appends. `initLists` still builds fresh empty lists and sets `deferDisposal` to false. Whatever empties these lists later, probably `disposeAll`, needs a look to confirm it calls `dispose()` through the new types and still compiles. Every caller of `queueMesh` or `pendingDisposables` must now pass `TextureAtlas` or `Pixmap`. A test should pin down three things. With `deferDisposal` false, `queueMesh` leaves `meshes` untouched. With it true, it lazily creates the list and appends the atlas. `initLists` leaves both lists empty and deferral off.